Many button handlers in this activity crash instead of running their database statement. Each one executes a statement that filters on a single `name = ?` placeholder but supplies two bind values, and the database layer probably rejects the mismatch with an exception. That exception escapes the click handler, so the SELECT or DELETE never runs. The same mismatch shows up in several other activities. Every one of these statements should run with exactly the argument it needs, so tapping the buttons no longer errors out. Each should act only on the intended name.

Every handler I'm touching in this activity follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a SELECT or DELETE whose WHERE clause is `name = ?`. It then closes the database and the helper in a finally block. The bind array passed alongside always holds two strings, but the SQL has only one placeholder. As the comment in the first handler says, the finally block still closes everything, but any error propagates out of onClick. So when the statement is rejected, the user's tap ends in an exception rather than a completed operation.

The cause is the count mismatch between placeholders and bind arguments. As far as I know, Android's statement compilation checks that it is not given more bind arguments than the statement declares, and it throws when there are extra. That means none of these statements ever reaches SQLite. The SELECTs read nothing, and the DELETEs remove nothing. I'm confident the pattern is the problem rather than any single table name, because it repeats across many handlers here and in the other activities that change alongside this one.

I see two reasonable fixes. I could widen each WHERE clause to something like `name = ? OR name = ?` to use both values, or I could trim each array to one value. The SQL text is the clearer statement of intent: it asks about one name. The first string in each array reads as the value the author meant to bind. Widening the queries would quietly change which rows a DELETE affects, and that is a behavioural change nobody asked for. Rewriting the handlers onto the query or delete convenience methods would also work, but it is a much larger edit than the defect calls for. So I'll keep the SQL exactly as it is and drop the trailing extra value, leaving the first value in place.

Then there are the edge cases. After the fix, a DELETE whose name matches no row simply removes nothing and raises no error, as the existing comment near the third handler notes. Some tables are never populated in these handlers, so the SELECTs will often match nothing, and that is fine. The try/finally structure stays untouched, so the database is still closed before the helper in every path. Any genuine SQL failure, such as a schema error raised from getWritableDatabase before the try block, still surfaces the same way it does today. I'm only fixing the argument count.

The same two-values-for-one-placeholder pattern exists in the other activities being updated together with this one: the Hmxmprrbkbeuzbhrrah, Home, Ftwqslnjstnzxzakp, FileDb, Fijejarzsdlweacezani, Menu and Main activities. Each should get the identical one-value trim so they behave consistently. There are probably further occurrences elsewhere in the project, so I'll search every execSQL call with a bind array and compare its placeholder count to the array length, rather than trusting that I've caught them all by eye.

A test should exercise each affected handler and assert that no exception escapes. For the DELETE handlers, it should seed a row with the first name and another with the second name, run the handler, and check that only the first row is gone. That pins down both the crash fix and the choice to act on one name only. A simple check that placeholder count equals argument count across these calls would also stop the mistake from coming back.